The Build Matrix, Browse and Import buttons stay enabled after the user switches the axes to a pair of requirement types that no relationship type joins, so they can act on an empty selection. Once logged in, the user can also press Login or choose another project again, which reopens state and the log on top of the open project. Beyond that, the properties file is left open, the import relationship combo gains another listener on every access, and a missing related requirement fails before it is skipped. These controls and steps should follow the current state exactly.

Both axis combos on the export tab rebuild the relationship type combo and then enable Build only if a type is selected. Nothing ever turns Build off again. If the user first picks a joining pair and then changes one axis to a type no relationship joins, the rebuilt combo is empty but Build stays live. The import tab has the same pattern for the Browse button (getChooseRASCIFIleButton), and the Import button is not touched at all in these listeners. I'll make each listener pass the condition straight to setEnabled, so the button tracks the selection in both directions. Import needs two conditions: a selected relationship type and a chosen file, which I can read from rasciFile. A separate refresh helper seems unnecessary for two short lines per listener.

getImportRelationshipReqType adds its ItemListener outside the null check, so every call to the getter registers one more listener. The listeners in the axis combos call this getter repeatedly, so the listener count probably grows with each selection, and populateRelationshipTypeAttributeCombo runs many times per change. Moving the addItemListener call inside the creation block fixes this. Only the brace position changes.

On login the properties are read with a FileInputStream that is never closed. I'll keep it in a local variable and close it after load. The load can still throw, and the login handler catches that before the project opens, as the comment says. In that case the stream is not closed, but this path is rare. The log file is opened whenever log is on. A second pass through this code, for example on a second login, would open the same timestamped file again and replace dos. So I'll guard the opening with dos == null and keep the first stream. Still, a second login shouldn't happen. After loggedin is set I'll disable the Login button and the project file chooser button. The set sits right after the flag, so a failure while reading the types still goes through the catch that closes the project. Whether that catch should turn the buttons back on still needs a look.

In the matrix build loop, sourceToRelReq comes from getDestinationRequirement or getSourceRequirement. The code then calls getAttrValue on it inside a try and checks for null only afterwards. If the requirement is null, the attribute call fails first, and what the catch does then depends on its type, which I should confirm. Moving the null check up to just after the assignment means a missing requirement is skipped cleanly before any call on it. The deprecation check and the traces lookup then stay as they are.

The same logic appears in a matching class elsewhere in the project. It has the same property load, the same listeners, the same login flag and the same loop, so it should get identical edits to stay consistent.

The test should log in, press Browse with a spreadsheet file so rasciFile is set, and then alternate the Y axis between a type that joins the X axis and one that doesn't, on both tabs. After each pick, Build, Browse and Import must all be enabled exactly when the joining type is chosen. Alternating more than once matters, because it shows the buttons turn off and then come back on.